In the language picker, the confirm button of the "switch language" dialog is wired to a separate listener class with an unclear name. Anyone reading the screen cannot see what confirming does without hunting for that class. The confirm action saves the choice, applies the new locale and restarts the app at the main screen. That logic should live inside the language screen itself, under a readable name, with the same behaviour. This matters because locale switching and the task restart are easy to break, and they need to be reviewable and testable in one place.

Right now the confirm dialog in `LanguageActivity` sets `positiveButtonClickListener` to `new LanguageActivity$6(activity, language)`. The comment beside it says confirming saves the choice and restarts the app in the new locale. The cancel side is an anonymous `DialogInterface.OnClickListener` written inline. So half of the dialog's behaviour is readable here and the important half sits behind a name that says nothing. I want the confirm behaviour written out as a public static nested class in `LanguageActivity`, holding the activity and the chosen `language` as final fields.

The behaviour it has to carry is this. It puts `language` into `sharedPreferencesHelper` under the key "language" and also sets `application.language`. It builds the locale with `AppUtil.getLocal(language)`, sets it on the resources' `Configuration` and calls `updateConfiguration` with the current display metrics. Then it starts `MainActivity` with the action "com.flybird.alcedo.action.relogin" and the flags `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Finally it dismisses the dialog and finishes the activity.

Order matters. The preference has to be written before the restart, because the new task reads the language on start. Updating the configuration alone does not re-text screens that already exist, which is why the task is cleared rather than just recreating this activity. That needs imports for `Intent`, `Configuration`, `Resources`, `DisplayMetrics`, `MainActivity`, `AppUtil` and `Locale`.

I could have inlined it as another anonymous class like the cancel listener. I prefer a named static class instead. It has an explicit constructor, so a test can build it directly with an activity and a language value, and it does not capture the enclosing instance implicitly. `GuideActivity` and `SwitchAccountActivity` are getting the same kind of readable names for their listeners, so this keeps the screens consistent. Whether any other code still refers to the old class name needs a look, and once nothing does it can go.

A test should pin down the following for each language value, including 0 for system. After `onClick`, the stored "language" preference and `application.language` both equal the chosen value. The started intent targets `MainActivity` with the relogin action and both task flags. The dialog is dismissed and the activity is finishing.